The TB31 device settings screen is meant to show a 12-character serial number shortened to its first six and last four characters, so "LFTB02S-0128" appears as "LFTB020128". Nothing checks this today, and the test helper that registers a brush always uses the same fixed serial, so other serial lengths are never exercised. A regression test is wanted so the shortened display cannot silently break.

The settings tests register a brush through `registerTb31`, which signs in and calls `TbInformationRepository().addDevices` with a hard-coded serial "LFTB02-S-0001". That value is not 12 characters long, so the shortening rule is never hit by any test. I need to confirm where the settings screen builds the text for `tvDeviceNo` and that it takes the first six and last four characters of a 12-character serial. Whatever that code does, the missing piece is a test that pins the rule.

Rather than copying the registration call into a new test, I give `registerTb31` a `serial` parameter that defaults to the current "LFTB02-S-0001". Existing callers keep their behaviour, and the new test passes "LFTB02S-0128". For the simulated BLE device I deliberately use a different name, "LFTB01-SE-0028". If the screen wrongly showed the advertised name, or a shortened form of it, the assertion would catch that, because the expected text can only come from the registered serial.

The test follows the existing pattern. It calls `AccountTestSupport.setUp()`, registers the brush, adds the simulated device with `answering()`, calls `connect()`, and opens the screen with `settings(app, details)`. It then idles the main looper for 600 ms so asynchronous binding can settle. Finally it asserts with `assertEquals`, which needs a new import, that `screen.binding.tvDeviceNo` reads exactly "LFTB020128". An exact match also guards against leftover separators.